Reading the list-item picture size and the call-display flags from preferences is cluttered with explicit boxing of defaults (Integer.valueOf) and manual unboxing (.intValue()). Tidy these reads so they rely on autoboxing, keeping the same defaults and behaviour, for readability.

In PicAdapter the image view gets its LinearLayout.LayoutParams from two PrefsUtils.get calls. These read "list_item_pic_width" and "list_item_pic_hight" and pass defaults written as Integer.valueOf(100) and Integer.valueOf(250). The results are cast to Integer and then unboxed into the int constructor arguments. The explicit valueOf adds nothing, because the compiler autoboxes a plain 100 or 250 into the Object parameter that PrefsUtils.get probably takes. So I can pass the literals directly and keep the (Integer) casts, and the values stay the same. I leave the misspelled "hight" key as it is, since renaming it would orphan values already saved.

The same pattern appears in ItemAdapter, in the call_in_show check in CallStateListener, and in PhoneService. Those places also call .intValue() by hand, and I want them to match. One edge case: if a stored preference were null, unboxing would throw, whether written explicitly or implicitly, so behaviour there is unchanged. A quick test should confirm that the defaults of 100×250 and 1 still apply when no preference is set.